The screens' null checks go through a helper package, f.x.d, and that package uses different class and method names in different files. The checks should use the standard Kotlin runtime null-check helpers, so that every screen uses the same API and the project builds against the usual Kotlin stdlib.

In MainActivity, after base setup, the code takes the binding. It asserts the binding is not null with Checks.checkExpressionValueIsNotNull, passing the name "binding". Then it hands the activity and the cast MainBinding to MainViewModel.setData. The problem is the f.x.d helpers. MainActivity and MainViewModel import a Checks class, while GameViewModel imports an Intrinsics class from the same package with a checkParameter method. That package name is unclear, and the inconsistency means the null checks don't share one dependency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull, so I'll point everything there rather than unify the local helpers.

In this file only the import and the call's owning class change. The argument and the "binding" name stay the same, so the check still fails before setData when no binding exists. The view models need the same swap, including GameViewModel's checkParameter calls becoming checkParameterIsNotNull. I should probably search the rest of the project for remaining f.x.d imports. A test should confirm that a null binding still fails at the check with the field name "binding", and that a valid binding reaches setData.